Several core classes have names that say nothing about what they are: the player character is `Player2`, the shared enemy base is `Enemy2`, and the clipped animation track is `Sprite3`. Newcomers cannot tell what these classes do. They should carry descriptive names across the codebase, with no change in behaviour.

The mode select screen builds its two hero previews as an array of `Sprite3` tracks. It loads animation data "15"/"14" and "38"/"37" for them. When action is pressed, it creates a `Player2` with the chosen variant at 0, 80 and stores it in `GameState.player`. The numbered suffixes are unclear and carry no meaning. Elsewhere, `Boss2` and `TowerActor` extend `Enemy2`, `Bullet` builds `Sprite3` tracks, and `update`/`move` take a `Player2`. I want real names: `Hero` for the player, `BaseEnemy` for the enemy base, and `ClippedSprite` for the track sprite.

This is a rename only. No fields, constructor arguments or frame setup change. Keeping old aliases or wrapper subclasses would just keep the confusing names alive, so every reference moves at once. That includes comments such as the one in `Boss2` that mentions the enemy base update, and the `FightTest` fixtures. Other call sites probably exist too. The project needs a search for every remaining use so it still compiles. The existing fight tests should keep passing unchanged: enemy health after a hit, the looping track wrapping within its loop, and the special jump's cost and invulnerable state.